The upload task's local variables and method parameters have generic, type-derived names such as localIterator, localCookie, localInputStream, localStringBuffer, paramArrayOfObject, paramObject and numbered localException2/localException3/localException4. They say nothing about their role, so the cookie lookup, response reading and AsyncTask callbacks are harder to follow than they need to be. Give them short names that describe what they hold, in line with the same cleanup in other classes, without changing how uploads, progress reporting or result handling behave.

Right now uploadFile walks the cookie store with localIterator and localCookie to find the JSESSIONID value, reads the server reply byte by byte into localStringBuffer through localInputStream, and swallows exceptions in catch blocks whose variables are named localException, localException2 and localException3. The AsyncTask overrides take paramArrayOfObject or paramObject, and onPostExecute and onProgressUpdate immediately cast those to a String and an Integer array. None of these names carry meaning; they only echo the declared type, and the numbered exception names suggest a distinction that does not exist.

The need is purely readability. I want names that say what the value is: iterator and cookie for the session lookup, responseStream and response for the reply, params, output and values for the AsyncTask hooks, matching how those callbacks are usually described, and a plain e for every caught exception since none of them is ever used. I considered also restructuring the loops or replacing the manual read loop, but that would mix a behavioural change into what should be a mechanical rename, so I keep every statement's logic exactly as it is and only change identifiers.

The edge case to watch is scoping. Reusing e in several catch clauses is legal because each catch parameter lives only in its own block, and the catch clauses inside the finally blocks are not nested within the outer catch, so there is no redeclaration. In onPostExecute the same holds for the catch around progressDialog.dismiss. I also need to make sure none of the new names collide with or shadow fields the class relies on; result, connection, outputStream and fileInputStream keep their names, and JSESSIONID is still assigned from cookie.getValue(). The names response and responseStream should be checked against any field of the same name before settling on them.

The same renaming style is applied to other classes in this change, such as the course archive callback, the download broadcast receiver and the date picker click listener, so the vocabulary stays consistent: iterator for iterators, e for exceptions, descriptive nouns for data. Nothing outside this class calls these locals, and parameter names of overridden methods do not affect callers, so no other code needs to adapt to this file.

A test should pin down that behaviour is unchanged: the JSESSIONID cookie value is still picked up from the cookie store when present, the trimmed response text is still returned from uploadFile and passed through onPostExecute, and onProgressUpdate still sets the dialog progress from the first integer. Beyond that, a clean compile is the main check that the scoping of the reused names is correct.